The data-binding classes for the playlist screens are hard to read because they are full of casts that do nothing. Switch labels are written as `(int)0`, `localFieldId_` is cast to `int` although it is already an `int`, and every dirty-bit test is written like `(dirty & ((long)56L)) !=  (long)0L`, with uneven spacing. This noise hides the masks that actually matter and makes the bit comments harder to check against the code. I want these bindings written plainly, without the redundant casts, while behaving exactly as they do now.

Right now, in `onFieldChange` the header binding dispatches on `localFieldId` with case labels like `(int)0` through `(int)3`. It forwards `localFieldId_` with an `(int)` cast even though the parameter is declared `int`. In `executeBindings`, each check masks `dirty` with a literal such as `63L`, `49L`, `50L`, `52L` or `56L`. Each literal is wrapped in a `(long)` cast and compared against `(long)0L`, always with two spaces after `!=`. None of these casts changes a type. An `int` literal is already an `int`, an `L`-suffixed literal is already a `long`, and the parameter is already the type being cast to. The only cost is readability. The comments that explain the bits, for example 49 = 32 | 16 | 1 for visibility and 56 = 32 | 16 | 8 for the title, are harder to match against the code when each number is buried in parentheses and casts.

I remove the casts and keep every literal value exactly as it is. I considered going further and replacing the magic masks with named constants, since the comments already name what each bit means. That would mix a readability cleanup with a structural one and add new names across several classes. It would also make this change harder to check by eye. For now I keep the numbers and the existing comments, which already explain them. Named masks can be a separate step if they turn out to be wanted.

I checked why this is safe. Case labels must be constant expressions, and plain `0`, `1`, `2`, `3` are. The bitwise `&` of `dirty` with a `long` literal yields a `long` whatever the exact type of `dirty`, so comparing with `0L` keeps the same semantics. Dropping the `(int)` on `localFieldId_` cannot change which overload of `onVisibleChanged`, `onIconChanged`, `onSubtitleChanged` or `onTitleChanged` is picked, because the argument type stays `int`. The generic casts on `observable` to `ObservableBoolean` and `ObservableField<String>` are real narrowing casts, so they stay.

The same pattern appears in the sibling bindings, and I clean them in the same pass so the code stays consistent. These are `PlaylistItemDetailBinding` with masks 15, 12, 13 and 14, `ItemPlaylistImageBinding`, `PlaylistListBinding` with mask 7, and `MenuItemBinding`. In `MenuItemBinding` the check on bit 2 loses its casts. The `PositionClickListener` constructors receive plain `2`, `3` and `1` instead of `(int)2` and the like. That is still an `int` argument, so the constructor that gets called does not change. Any other generated-style binding in the project that uses the same cast idiom probably deserves the same treatment, and that still needs a look.

There is no behaviour to change, so the key check is that the project compiles and that existing binding behaviour holds. A test should cover this for the header binding. Flipping each of `overlayVisible`, `channelLogo`, `channelName` and `programTitle` should update only its own view: container visibility, icon, subtitle or title. A full invalidation should update all four. Similar checks on the item detail and menu bindings would confirm that the masks and listener positions still line up after the cleanup.